The RC low-pass and LR filter calculator buttons in the click listener no longer line up with their screens. The listener refers to input fields, unit pickers, the option button, the result text and the chart lists by names those screens probably do not declare, so the code likely fails to build. On the LR screen, each "one field left empty" case also seems to call the wrong solver, so the wrong quantity would be filled in. Both calculators should read and write the right views again, and the LR screen should solve for whichever field is empty.

In calculateLowpassFilter the listener reads the Lowpassfilter screen through capacitanceInput, resistanceInput, frequencyInput, lowPassOption, resistanceUnit, capacitanceUnit and resultText. In case 9 of the dispatch it clears and tests LRfilter through responseChart, gainEntries, reactanceValues, impedanceValues, outputVoltageValues, gainValues and reactanceInput. These names most likely do not match what the two activities declare. I need to check that against the classes themselves. My reading is that Lowpassfilter uses capacitance, resistance, frequency, lpradio, runits, cunits and result. LRfilter probably uses chart, entries, angularFrequencies, impedances, outputVoltages, attenuations and inductanceInput. Only this file is changing, so the listener has to adopt the activities' names, not the other way round.

For the low-pass path the change is purely a rename and the logic stays the same. The three-way test of which fields are empty, the lpradio branch choosing output across C or across R, and the chart building are all left as they are. So are the calls to Lowpassfilter.computeCapacitance and computeResistance. Some members keep their current names because they probably already match: voltageInput, gainEntries, frequencies, gainValues, gainDataSet and impedanceValues. I still need to confirm each one before building. The doc comment names the radio button, so it should say lpradio too. The note about the voltage field stays true: an empty voltage field still makes parseDouble throw, and the catch returns with nothing shown.

The LR case is more than renaming. The field that used to be called reactance is really the inductance input. Once I read the conditions with that in mind, the routine each branch calls looks wrong. With frequency and inductance given and resistance missing, the code calls computeResponse. With frequency missing it calls computeCutoffFrequency. With inductance missing it calls computeReactance. I believe the right mapping is computeReactance when resistance is empty, computeResponse when frequency is empty, and computeCutoffFrequency when inductance is empty. That belief rests on how LRfilter names and fills these fields, and I have to verify it by reading each routine to see which input it leaves alone and which it writes. I could leave the mapping alone and only rename, but then the names would compile while a wrong value still got written into the visible fields.

I am keeping the structure around these calls unchanged. The two Toasts for "all three filled" and "none filled" still do not return, so control still falls through to branches that will not match. The last branch still returns from both try and catch. Each catch still swallows the exception and returns. Reordering these is outside this fix, and the comments above them already describe this flow.

The edge cases stay as they are. On the low-pass side, entering R and C with no frequency takes the sweep path, and a blank voltage field shows nothing. If all three low-pass fields are filled, none of the branches match. The unit choice still goes through hashCode comparisons on the μF, nF and pF strings, and the listener does not touch any of that.

A test should first confirm the file compiles against the current Lowpassfilter and LRfilter. After that, for the LR screen, I would fill each pair of fields in turn and check that the third field is the one filled in. I would also check that the chart and its lists are emptied on a second click and do not keep growing. For the low-pass screen, R and C with no frequency should produce the result text and the gain chart for both radio states. R with frequency, and C with frequency, should each fill in the missing component.